FilteringBrandAdapter types its fragment as android.support.v4.app.g_2, an unclear name that readers and IDEs cannot tie to anything meaningful. The adapter should use the real support Fragment type, matching the rest of the UI code, so the brand filter stays readable and type-checks cleanly.

FilteringBrandAdapter keeps a fragment field and takes one in its constructor, both typed as android.support.v4.app.g_2. Its caller, BrandFilterPopup, already holds a Fragment and now passes it in, so the adapter's parameter has to become android.support.v4.app.Fragment for those types to line up. The same cleanup is going through TopTopicAdapter, ImageGridAdapter, SupportCarAdapter and FansView, which all move from g_2 to Fragment. Other g_2 usages in this package probably need a look too.

I'll keep the fully qualified name inline rather than adding an import, so the edit stays limited to those two declarations. Behaviour shouldn't change; only the declared type does. The adapter still keeps the fragment, brands list and listener exactly as before. A compile of the brand filter path is the real check: BrandFilterPopup constructing FilteringBrandAdapter with its Fragment must type-check without a cast.